LifecycleTimer calls Kotlin runtime and coroutine helpers through names that say nothing: Intrinsics.o0o0O, Intrinsics.oOoOOo, Intrinsics.oO0oo000, BuildersKt.o0OOo0O0 and Dispatchers.o0o000Oo. This makes the class hard to read, review and debug. It also ties it to helper names the rest of the project is moving away from. The calls should use the standard, readable Kotlin and kotlinx.coroutines entry points, and the timer should behave exactly as it does now: same null checks, same uninitialized-channel failure, same coroutine launch, same default dispatcher.

Today LifecycleTimer guards its constructor arguments, its listener registration methods and the coroutine continuation with Intrinsics.o0o0O. It checks the lifecycle returned by lifecycleOwner.getLifecycle() with Intrinsics.oOoOOo. The channel getter fails through Intrinsics.oO0oo000 when the channel is still null. The ticker loop starts with BuildersKt.o0OOo0O0(this.scope, null, null, new TickerLoop(null), 3, null). The default-argument constructor builds its fallback scope from Dispatchers.o0o000Oo(). None of these names say what they do. I can only read them from the way they are used: parameter null checks, an expression-value null check, an uninitialized-property failure, a launch call and the main dispatcher.

The other files in this effort already map the same call sites to the readable helpers. ConsentDialogFragment, ResultFragment and SlideAnimator now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I follow that mapping here so the project reads the same everywhere. Parameter checks become checkNotNullParameter. The lifecycle check becomes checkNotNullExpressionValue. The channel getter's failure becomes throwUninitializedPropertyAccessException. The `return null` after that call stays, because the compiler still needs it. Dispatchers.o0o000Oo() becomes Dispatchers.getMain(). I leave the message arguments exactly as they are, still produced by XorCipher.decodeXor and StringDecryptor.decrypt2 with the same keys. Only the helper name changes.

The launch call needs the most care. The present form passes null for the context and the start mode, a mask of 3 and a trailing null. That is the shape of a default-arguments bridge, where the mask marks both the context and the start mode as defaulted. I could keep calling a bridge with a readable name, but that would carry the mask and the null placeholders into readable code. Instead I call launch with its four arguments directly: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the TickerLoop. Those are the values the defaults resolve to, so the coroutine gets no extra context elements and is scheduled immediately on the scope's dispatcher. The returned Job is still ignored, as it is now. I write the context and start types fully qualified, since I don't want to assume what this file imports. I also need to check that the launch overload I reach really takes these four arguments.

The edge cases are about keeping behavior the same. If the channel getter is hit before the channel is assigned, it must still throw rather than return null. The null checks must still fire on the same parameters, including the lifecycle source and event inside the observer's onStateChanged, and the completion passed to TickerLoop.create. The default constructor's mask logic does not change. Bit 2 picks Lifecycle.Event.ON_DESTROY, 0x10 gives an increment of 1, 0x20 a limit of 1000, 0x40 a default value of 0, and 0x80 a main-dispatcher scope. The helper behind that last bit is the only thing renamed.

Beyond this file, the imports have to resolve to the real kotlin and kotlinx.coroutines classes. I should check which Intrinsics, BuildersKt and Dispatchers this file currently imports, and change them if they still point at the old packages. Other callers of the old helper names probably still exist in files not yet converted, and they need the same treatment.

A test should pin down several things. Passing null for lifecycleOwner, the lifecycle event, scope, or either listener should fail with the usual parameter null-check exception. Reading the channel before it is set should throw the uninitialized-property exception. Starting the timer should launch the ticker on the given scope without delay, for example by driving it with a test dispatcher and seeing that start listeners run. Using the default constructor with mask bit 0x80 should produce a scope backed by the main dispatcher.